This playlist manager still calls the loader and expander by their old names (opening a file, checking for an error, reading the playlist, the playlist's name and artwork fields). The shared playlist classes now use a single vocabulary, which the other managers are being moved to as well. This manager should use that same vocabulary so it builds against the current playlist API, while loading and expanding behave exactly as before.

Today the load path records `now` before opening, so the age excludes the time spent reading. It then calls `loader.open`, checks `isCancelled` and `hasError`, and computes `age = now - loader.timestamp`. It marks the playlist STALE when the age is too old, and a negative age also counts as stale. Otherwise it calls `loader.readPlaylist`, sets FRESH and notifies `AudioService.onPlaylistLoaded`. The expand path builds a `PlaylistExpander` from `input.id` and `input.name`, copies title, author and description, and copies `input.artwork` into `expander.artwork`. The other managers are moving to `load`, `hasFailed`, `getPlaylist`, `title` and `imageUrl`, so this file should use the same names rather than keep its own.

I'm renaming the calls in place instead of adding compatibility aliases on the playlist classes. Aliases would keep two vocabularies alive, and every manager is already being moved to the new names. Building the expander from `input.title` also matches the `expander.title = input.title` assignment that follows, so the constructor and that assignment no longer draw on two different fields. The stale logic, the timestamp handling and the order of status updates and notifications stay untouched. I should still check that `hasFailed` covers the same cases `hasError` did. A test should pin down three things: a file older than `maxAge` or dated in the future ends up STALE with a null playlist, a recent file ends up FRESH and notifies `AudioService`, and an expanded playlist carries the source's title and image URL.